Reopening the filter dialog can undo facility choices the user already made, because a facility that is already selected gets deselected when the saved filter is restored. The dialog can also crash when no facilities were saved. Restoring the previous filter should reliably show exactly the saved selection.

When the saved filter is restored, the loop over mListFacility calls onFacilitiesChanged(pos) for every facility whose sn is in the saved list. The comment says that call is a toggle: it selects an unselected item and clears the default. An item that is already selected, whether from an earlier restore or from a default state, gets flipped off instead. Guarding the call with !form.isSelected means it only moves unselected items to selected. Routing through onFacilitiesChanged is still right, because it also clears the default, which direct assignment of isSelected would skip.

The check for whether any filter is set reads mLastFacilities[0] with no guard. That throws if the saved list is empty, so I check isNotEmpty() first. An empty list, like a leading 0, then counts as no facility filter. A test should cover restoring with one facility already selected, and the check with an empty facility list.